The touch button class does not build against the libGDX API the rest of the game uses. Its imports and calls refer to classes and methods with unclear single-letter names, such as f, h, i and a(...), instead of the library's real sprite batch, texture region and rectangle types. The rest of the game is moving to those real names too, so this class has to follow. Its touch methods should also be named the way the input code expects to call them. Drawing and hit-testing must behave exactly as they do now, so the menu and in-game buttons keep working.

Right now TouchButton imports f and h from the g2d package and i from the math package. It draws through batch.a(region, x, y, width, height) and hit-tests with bounds.a(screenX, screenY). Those names only make sense if they match the library build on the classpath. The other screens are being moved to SpriteBatch, TextureRegion, Sprite.setPosition, Sound.play and similar real names, so this class would be the one that no longer compiles. The fix is a direct mapping: f becomes SpriteBatch, h becomes TextureRegion, i becomes Rectangle, the draw call becomes batch.draw, and the bounds check becomes bounds.contains. I could leave the call sites alone and add a thin adapter, but that would keep the unclear names alive for no gain.

I'm also renaming press and release to isTouchDown and isTouchUp, since that is probably how the input handlers call them. Every caller of the old names still needs a look and an update in the same pass. The behaviour stays as it is. The bounds rectangle is built once in the constructor, and x, y, width and height are never reassigned, so it keeps matching what draw renders. A touch-down that misses returns false and leaves pressed untouched. A touch-up returns true only when a press was recorded and the release point is inside bounds, and the doc comment says every path leaves pressed false. I'll update that comment to name contains.

A test should cover these cases. A touch-down inside the bounds returns true and makes draw use the pressed region. A touch-down outside returns false and doesn't change the state. A touch-up inside after a press returns true. A touch-up outside after a press returns false and still clears pressed. A touch-up with no prior press returns false.